On the near ad board screen, the loading indicator shown after paying the deposit stays up forever when the refreshed user info does not report a cash pledge status of 1. Also, when the mode or list is reloaded, old items linger on screen until new data arrives. Loading should always end, and the list should clear right away.

In the getUserInfo success callback, dismissLoading() currently sits inside the check for getCashPledgeStatus() == 1. Any other status leaves the loading dialog on screen with nothing to close it, and the user is stuck. I move dismissLoading() ahead of the condition so the dialog closes on every success response. The "支付成功" toast stays conditional, because it should only appear when the pledge is actually confirmed. The failure path of the callback still needs a look to make sure it also dismisses.

In getData(), adapter.getData().clear() empties the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows until a later notify. I call notifyDataSetChanged() right after the clear. A test should check that loading is dismissed when the status is not 1, and that the list is empty straight after getData() is called.